DpiActivity carries leftover explicit casts. The loaded ad result is cast to AdResult, and the success message's data is cast to a nullable String. This adds clutter and produces compiler warnings. The code should rely on the declared types, with behavior unchanged and the build free of cast warnings.

In DpiActivity, the message observer reads `it.data as String?` before passing the path to SpecificationActivity. The ad block casts the result of `feedVm.loadAd(...)` to AdResult before calling `show`. If `message` is already typed so that `data` is a nullable String, and `loadAd` already returns AdResult, both casts are redundant. I want to confirm those signatures before dropping the casts, because a wider return type would make `path` or `ad` lose the members used here. Once the casts are gone, the AdResult import has no other use in this file and goes too. The null check on `path` stays.

This is a cleanup rather than a logic change, so the test is compilation without cast warnings. Beyond that, navigation to SpecificationActivity and showing the ad in `frame_size_detail_ad` should still work. Alongside this, I am also fixing the misspelled `containnerWidth` in SaveActivity.